When undefined R-atoms are allowed to match nothing as well as hydrogen (undefined R-atom option 4), an R-atom whose neighbour has a spare implicit hydrogen is matched twice, once as that hydrogen and once as nothing. This produces duplicate hits and repeated decomposition rows. Each such position should give a single hit.

In the R-atom branch of the search, two separate checks run one after the other. When undefinedRAtom is at least 3, k is 1, the bond type is 0, 1, 5 or 6, and the mapped neighbour still has an implicit H beyond hUsed, the code takes a branch with choice[r] set to {-1}, counting that hydrogen. After that, when undefinedRAtom is 4 and k is at most 1, it also takes a branch with an empty choice. With option 4 and a free hydrogen, both branches fire, so the same mapping is reported twice. The decomposition and ligand table code that consumes these hits would then see duplicates.

I plan to compute the hydrogen condition once and make the empty match an else branch. The empty match then applies only when no hydrogen can be used: k is 0, the bond type does not qualify, or the neighbour's hydrogens are used up. I also want to write the bond-type test as bondType <= 1, which is probably equivalent for the values this code sees, but I should confirm that bondType is never negative. Option 3 behaves as before. A test should pin down that, with option 4, an R-atom next to a CH gives exactly one hit (matched as H), and that an R-atom with no available hydrogen still matches as empty.